The CricsFuns view misbehaves at its edges. When a drag or fling ends past the last slot centre, the settle animation scrolls to the wrong place instead of landing on the final slot. Layout computation also runs when there are no beans to show. The view should snap cleanly to the last slot, and it should do nothing harmful when it is empty.

When the release position moveToX is at or beyond getWidth() - mCurrR, the code starts the scroller with a delta of -(moveToX % mCurrR). It then sets moveToX and mCurrHitX to getWidth() - mCurrR. The remainder modulo the radius has nothing to do with the distance to the right-hand clamp. So the animation ends somewhere other than the slot the state says we settled on, and it can even land left of the last centre. The left branch already treats the clamp as an absolute target. The right branch should scroll by exactly getWidth() - mCurrR - moveToX, which is zero or negative, so the animation's end point matches mCurrHitX.

Separately, computeLayoutArgs clamps x and then works per slot. With an empty mCurrShowBeans it should probably not compute anything, so I return early there. A test should fling past the right edge and check that the scroller's final X equals getWidth() - mCurrR. It should also lay out and touch an empty view without a crash.